An Auto CQ transmission has no single place that turns its audio state and the reply deadline into an outcome. So the status at any moment (still preparing, waiting for replies, or audio submitted) is not reported consistently. I want that outcome derived the same way everywhere the CQ cycle reports it.

ResultResolver is a final utility class with a private constructor and static mappers such as toStateCode, which turns a CallsignRecord into a number. Nothing in it maps an Auto CQ transmission's audio state to a TxOutcome. The retry scheduler gains a release path that records AUDIO_SUBMITTED or ATTEMPTED_NO_AUDIO when a lease closes. While the transmission is still live, though, the CQ side needs its own answer.

I am adding a static resolve that takes the AudioState, the response deadline and the current time. The caller passes now rather than the method reading a clock, so it stays a pure function and fits the class. Audio not yet WRITTEN gives PREPARING. Written audio gives RESPONSE_WAIT while now is strictly before the deadline and AUDIO_SUBMITTED from the deadline onward. Tests should pin that boundary: now equal to the deadline already counts as submitted. They should also check that a non-WRITTEN state ignores the deadline completely. The callers in the CQ cycle still need wiring and a look.